The tests that put a chat or group screen on view all go through one shared helper in Host. That hides how the screen is mounted and forces casting the layout's context back to an Activity. Each test should build and own its host activity itself.

Today the static show in this test hands the fragment to Host.show, idles, and returns the resulting ActionBarLayout. GroupScreens.present does the same, then casts layout.getContext() to Activity. That cast only holds if the layout's context is the bare activity, and the test has no say in that. Other tests, BurnAfterReadingTest and ChatInputTest, lean on Host.show and Host.chatWith too. I want the mounting spelled out where it is used.

So in show I build a plain Activity through Robolectric.buildActivity(...).setup() and create an ActionBarLayout on it. I set it as the content view, call init with an empty ArrayList of BaseFragment, then addFragmentToStack, showLastFragment and onResume. I keep Host.idle() and return the layout as before, so callers stay the same. I add the Activity import. ArrayList and Robolectric still need a check for imports here. A test should confirm that the fragment's view is really attached and resumed.